The class that builds our HTTP client and the Artemis revamp API is nearly unreadable. It refers to the networking, I/O, Retrofit and event-bus libraries only through short, unclear names like `x.b_2`, `u`, `c0` and `d_2`. Nobody can safely review or change the caching, header or timeout logic, and it does not line up with the readable library names used elsewhere. I want it written against the libraries' real public types and methods, with the same behaviour as today. The base URL should also come from the shared configuration in the same way as the rest of the app.

Today the class makes an OkHttp builder in two variants and adds interceptors. One interceptor rewrites the request when the device has neither wifi nor mobile data: it asks for a cache control that accepts stale data up to 7 days. A network interceptor stamps a Cache-Control header on each response, defaulting to a 10-second max age. A third reads the whole body to look for a downtime notice and posts an event. An application interceptor adds the Accept, Content-type, gateway id, api key and channel headers. On top of that come our own logging interceptor, body-level logging, 60-second connect and read timeouts, and a 10 MB cache in the `responses` folder. All of this is written against unclear single-letter packages and methods, so the behaviour has to be inferred call by call.

The need is readability and consistency. The sibling interceptors, `LoggingInterceptor` and `LoggingInterceptorRevamp`, are moving to `okhttp3.Interceptor`, `okhttp3.Request`/`Response`/`ResponseBody` and `okio.Buffer`. `RoamingEngine` moves to `androidx.collection.ArrayMap` and `rx.Observable`. This class implements the same `Interceptor` type and passes `LoggingInterceptorRevamp` into the same builder. If it kept the opaque names it would no longer agree on types with its neighbours. So I rewrite it against `OkHttpClient.Builder`, `Interceptor`, `CacheControl`, `HttpLoggingInterceptor`, `Buffer`/`BufferedSource`, `Retrofit.Builder`, `JacksonConverterFactory` and `EventBus.getDefault().post`.

The care lies in mapping each opaque call to the right real method, not a plausible-looking one. The offline rule has to become `maxStale(7, DAYS)`, not `maxAge`, and the network rule has to become `maxAge(10, SECONDS)`. `provideCacheInterceptor` must stay a network interceptor via `addNetworkInterceptor`; the other three and the revamp logger stay application interceptors. The body logger is still appended through `interceptors().add`. Request headers use `header`, which replaces rather than appends. The response rewrite keeps `response.header("Cache-Control", default)`, so a server-sent Cache-Control wins over the 10-second default. Timeouts map to `connectTimeout` and `readTimeout`, and the cache to `okhttp3.Cache`. The downtime interceptor keeps the `request(Long.MAX_VALUE)` and `buffer().clone().readString(charset)` pattern, so later readers still see the bytes.

I consider a wider cleanup here: the `isNetworkConntected` spelling, the 60 * 1000 ms arithmetic, the duplicated interceptor classes. I hold back. Keeping this a name-for-name rewrite means a reviewer can check equivalence line by line. The one intended difference is the base URL: Retrofit gets `MaxisConfig.getMxlBaseUrl()` instead of reading `MXL_BASE_URL` directly. That goes with `RoamingEngine` now building its catalogue URLs from the configured base instead of a fixed host.

Other work follows. `MaxisConfig` has to expose that getter, and it probably should return the same trailing-slash form that `RoamingEngine` relies on when it appends `api/v1.0/...`. Retrofit rejects a base URL without a trailing slash. The build needs the okhttp3 logging artifact and the Retrofit Jackson converter on the classpath. Any other file still using the old short names probably needs the same treatment, which I still need to check.

Tests should pin the equivalence. Offline, the outgoing request carries a max-stale of 7 days. Online, it passes unchanged. A response with no Cache-Control gets a max-age of 10 seconds, and one that already has Cache-Control keeps it. The gateway api key switches to the mmb key when `CHANNEL_NAME` is "mmb" in any case, and it is chosen per request. A downtime payload posts a `ScheduleDowntimeEvent`, and the body is still readable downstream. A non-JSON body returns the response untouched. The built client has 60-second connect and read timeouts and a 10 MB cache.